In the "same videos" list, rows sometimes show the wrong data after scrolling. A video with no theme, no grade and subject, or no cover can show the theme text, grade/subject labels, a hidden clock icon or a cover image that belong to a different video. Each row should show only its own video's data, with empty or default values where a field is missing.

`bindItem` in `VideoListAdapter` writes to a view only when the matching field is present. The theme text is set only if `item.getTheme()` is not blank. The grade and subject branch hides `iv_time` and fills `tv_time` and `time`. The cover is loaded through ImageLoader from the "528005" endpoint only when there is a `videoResId`. None of these conditions has an else branch. The adapter recycles row views through `ViewHolder`, so a row that skips a branch keeps whatever an earlier item left there: old text, a hidden clock icon, or a stale cover. That is the recycling bug.

The fix is to give every conditional an else branch that resets the view. The theme text becomes empty. The clock icon becomes visible again and both time texts become empty. For the cover, I call `displayImage` with a null URI on the same ImageView and `imageOptions`. I do this instead of calling `setImageDrawable` directly because it cancels any pending load still bound to that view, so a late image cannot land on the wrong row. The view then shows whatever empty or default image `imageOptions` is set up for, which I still need to check. The rows that are always set, `tv_signup_number` and `bt_signup`, need no change.

A test should bind a fully populated item, then bind an item missing theme, grade/subject and `videoResId` to the same holder. It should check that the texts are empty, the clock icon is visible and no old cover remains.